The rating dialog builds its own e-mail intent when it falls back to sending feedback by mail. This repeats the mail-sending logic that the app's feedback action already has, so the two paths can drift apart. Both should share one e-mail path, including one chooser prompt.

Today, when RateDialog has neither a rate threshold hit nor a feedback listener with feedbackOnLowRating set, and sendEmail is set, it creates an ACTION_SEND intent itself. It sets EXTRA_EMAIL to the configured address and the subject to "Feedback: " plus the star count, uses type message/rfc822, and opens a chooser titled "Send feedback". AppUtils.sendFeedback builds almost the same intent, but with a fixed address and subject and the chooser title "Select Email Sending App :". I want one place that knows how to launch a mail chooser.

I'll pull the intent building in AppUtils out into a public helper that takes the context, an address and a subject. sendFeedback will call it with FEEDBACK_EMAIL and its existing subject. RateDialog will call it with its own email and star subject. That lets me drop the Intent import there. One visible effect is that the rating chooser title becomes the AppUtils one. A test should check that the started chooser wraps a SEND intent with the given address, subject and rfc822 type.